On the test preview screen, tapping the share button starts an MP4 export at once, in the background. The user gets no choice and no visible step. The real editor offers saving through a dialog. The test screen should do the same: tapping share opens a dialog with a "save as MP4" action, and the export starts only when the user picks that action. The dialog should then close when the export finishes.

Right now the share button's click handler returns early if dispersionRenderer is null. Otherwise it submits an ExportRunnable to ThreadUtil.executor directly. The ExportRunnable then hands off to ExportStartRunnable and then ExportEndTask. Nothing is shown to the user before the work begins. I want a dialog in front of that. The existing ActionDialog takes labelled actions, and TestAnimateActionListener already runs the export from onAction. I'm changing that listener so it submits the plain ExportRunnable instead of a test-specific runnable. That way the dialog path ends in the same pipeline the button used to call directly.

In the click handler I'll build an ActionDialog with a single action labelled from R.string.privivia_save_mp4 and wire it to TestAnimateActionListener. I'll store the dialog in the activity's saveDialog field and show it. ExportEndTask is probably what reads saveDialog to dismiss it when the export finishes, so I need to confirm it does and that it handles a null field. I'll keep the null-renderer guard so tapping before setup still does nothing. The ThreadUtil and ExportRunnable imports are no longer used here and can go. The comment needs to describe the new path. A test should tap share and check that the dialog is showing and that nothing has started. It should then trigger the action and check that the export runs and the dialog is dismissed at the end.